The direct-reply broadcast receiver for messaging notifications does not build against the messaging UI module. It depends on packages and types that module does not provide, and it calls helpers whose names are unclear. The send-message tracking event also records the message id in its conversation id field. The receiver should run on the module's own object locator, actions, tracker, Rx and logging. Replying from a notification must still work: mark the conversation read, send the text, show the updated notification or an error notification, and track start, success and failure. The intent factory should be named the same way as in the sibling receivers.

Today the receiver gets its dependencies from `MessagingUi.objectLocator()`: a `ConversationRepository`, a `MessageUseCase` and a `Tracker`. It runs work through `TaskExecutor` and `ExecutionContext`, checks strings with an `isNotNullOrEmpty` extension, and reads the reply through `e0.r_2.k(intent)`. Logging goes through `gj0.a_2.a.s(...)`, and it is unclear what those names stand for. None of these fit the module around it. Its sibling receivers and `SendMessageWorker` are moving to `MessagingUI.objectLocator` as a property, with module-local resources and Timber. This receiver has to follow, or the module stays inconsistent and does not compile.

I keep the laziness of each dependency. The locator is only asked for something when a reply is actually handled. Three provider lambdas map onto the module's pieces: `provideMarkConversationAsRead`, `provideDirectReply` and `provideTrackerManager`. For async work I use a plain RxJava `CompositeDisposable` instead of another executor wrapper. `markAsRead` subscribes on `Schedulers.io()` and only logs failures. The send subscribes on io and observes on the main thread, so the notification creators run on main, which is probably what the old executor did. One detail matters here. The old `TaskExecutor.Task` took the error consumer before the success consumer. Rx `subscribe` takes success first, so the argument order must swap. `DirectReply.execute` takes the reply, a null attachment slot, the conversation id and the message. The sponsored-ad string the old use case received goes away, and I still need to check that nothing downstream relied on it.

Reading the reply changes from `getString` to `getCharSequence(...)?.toString()` on `RemoteInput.getResultsFromIntent`. Reply text from a remote input probably arrives as a CharSequence, and a String read could come back null and drop the reply without any error. The guard moves to `isNullOrEmpty().not()` on `messageId` and `conversationId`. A null notification message still fails the check. However, the safe-call chain no longer smart-casts `notificationMessage`, so the inner condition also has to require it to be non-null before it reaches `markAsRead` and `sendReply`. The creators are still assigned only inside that branch, before either task starts. The calls become `provideNotificationCreator`, `createAndShowNotification` and `createNotificationError`.

Tracking moves to `TrackerManager.trackEvent` with `SendMessageEvent`'s field names: `messageId`, `conversationId`, `from`, `status`, `subject` and `messageContent`. This also fixes the data. The old call put `messageIdValue` into `conversationId`. Now both ids are sent separately. The action types stay 5 at start, 6 on success and 7 on error, and `from` keeps the value 3.

`createReplyIntent` becomes `newIntent`, to match the dismiss receiver, which is being renamed the same way. Every place that builds the reply action, probably the notification creator, has to call the new name. I also need to confirm the locator actually exposes the provider methods I call.

A test with a fake locator should pin down several things. An intent with the wrong action, or with an empty message id or conversation id, triggers no calls at all. A valid reply marks the conversation read using its conversation id. It also sends the CharSequence text through `DirectReply` and tracks 5 and then 6, with `createAndShowNotification` receiving the emitted message. A failing send tracks 5 and then 7 and calls `createNotificationError` with the original message. Finally, the event carries the message id and the conversation id in their own fields.